The page indicator only tells its listener the current page after a scroll settles on a new page. When the items first arrive, or the data set changes, no position is reported. Screens that depend on the listener then stay blank or out of date until the user swipes. The listener should also receive the shown page when the items arrive.

The indicator keeps an adapter data observer whose onChanged only calls requestLayout and invalidate, so the dots get redrawn. The pageChangeListener is invoked only from the scroll-settle path. When the adapter first delivers its items, or later replaces them, whatever shows the selected page's details gets no position and stays empty until the user swipes. Reporting from onChanged closes that gap without making every caller poke the indicator after setting data. Doing it in the observer rather than in the attach or setup code also covers later data refreshes.

The edge cases are an empty adapter and a shrunken list. When pageCount is 0 I skip the call. Otherwise I clamp currentPage with coerceAtMost(pageCount - 1) so a stale index past the new end is never reported. A test should check three things: the listener gets the page when items arrive, it is not called for an empty list, and the position is clamped after the list shrinks.